Across the Android screens, Retrofit types are written inconsistently. Some places use the fully qualified retrofit2.Call, retrofit2.Callback and retrofit2.Response. Others import Callback and Response but still spell out retrofit2.Call in full. In IvarProdIdentificationActivity, Callback and Response are imported while every Call is qualified. This makes the request and callback code noisy and harder to scan, and it invites further drift. I want every screen to refer to these Retrofit types the same short way, through imports. Behaviour must not change: the same calls, the same callbacks, the same error handling.

In this activity, getStoreCardInfo declares its request as retrofit2.Call<Models.StoreCardInfoHeader>. getUnits does the same with Models.IvarProductInformationHeader. The anonymous Callback in getUnits and the private StoreCardInfoCallback class both take retrofit2.Call in onResponse and onFailure. Yet the file already imports retrofit2.Callback and retrofit2.Response, so only Call is spelled out in full. Nothing is broken; the qualification is just inconsistent.

The fix is to import retrofit2.Call next to the existing Retrofit imports and use the simple name everywhere in the file. The other direction, qualifying everything, would be longer and would run against how Callback and Response are already written here. Before importing, I need to make sure nothing else in the file is named Call. A clash would make the import ambiguous, and that is probably why the qualification was there at all. The retrofit2 imports also need to stay in their own block, after the java.* imports, matching the current layout.

This is a source-only change. The override signatures of onResponse and onFailure resolve to the same types, and onRESTFailure(call, t, false) still receives the same object. The enqueue calls and the try/catch around URL encoding are untouched. The generic parameters Models.StoreCardInfoHeader and Models.IvarProductInformationHeader stay exactly as they are.

The same cleanup applies to the sibling screens:
- AvailableInStockActivity needs all three imports, since it qualifies Callback and Response too.
- BaseWithoutDocRowActivity needs Call and Callback.
- MainMenuActivity needs Call.
- Other activities probably need the same pass, and each one should be checked for the same name-clash risk.

No new test is warranted, because behaviour does not change. The real check is that the project still compiles, which confirms there are no ambiguous imports and that the @Override signatures still match Callback. The existing flows (store card lookup, IVAR units, logout) should work as before.